On the program schedule screen, tapping a day in the top date strip leaves the previous day still looking selected. The listing for the new day can start from a later page left over from scrolling. After a day is preselected, the stored date still holds the whole range, so follow-up loads fetch the wrong date. The selected day should always be highlighted, loaded from its first page, and remembered correctly.

When a day is tapped, the click handler sets isRange to 0 and sets isClick on every entry, true only for the tapped one. It then sets programDate and calls getMyLiveProgram with the current page. Two things go wrong. The adapter is never told its data changed, so the highlight only moves when the rows happen to rebind. And page keeps whatever value earlier paging left in it, so a new date can open mid-list. I'll call notifyDataSetChanged right after the isClick loop. The loop flips flags on possibly every item, so a full refresh is the simplest honest notification. I'll also reset page to 0 before the request, because the first page is 0 here.

In the date-range observer, programDate is set to the "first~last" range string. When isokDade is true, the request uses okDade, but programDate stays as the range. Any later request that reads programDate, probably load-more or refresh, would then silently switch back to the range. Assigning programDate = okDade in that branch keeps them in agreement. A test should check that tapping a day after paging requests page 0 and moves the highlight. It should also check that with isokDade set, the next page fetch uses okDade.